ChipRecomposer, the recomposition callback that restarts SearchScreenKt.filterChip, implements an unclear two-argument interface, v3.e_2, through a method named h. It should be an ordinary Kotlin two-argument function. That way Kotlin code and the compose runtime can call it directly, the same way they call the other content lambdas in the player package.

Right now ChipRecomposer implements v3.e_2 and overrides h(composer, changed). The body casts composer to runtime.ComposeSession and calls SearchScreenKt.filterChip with the stored label, active and onClick. It passes H.d_2.Z(this.changed | 1) as the flags and returns Unit.INSTANCE. The body is correct. The only problem is the contract: anything that expects kotlin.jvm.functions.Function2 cannot take this object, and the unclear interface name tells a reader nothing. Sibling classes such as KeyButtonRecomposer, ChannelRowContent and PlayerTopBarContent are moving to Function2 as well. I'll do the same here and not keep v3.e_2 beside Function2 or add an adapter. That keeps every recomposer on one contract.

So I import Function2, change the implements clause, and rename h to invoke. The body stays as it is. Every place that constructs or calls this class through v3.e_2 probably needs a look, and any h call has to become invoke. A test should call invoke with a composer and check two things: that filterChip receives the stored arguments, and that bit 0 of the flags is set.